When an image's file can no longer be fetched, the image detail screen keeps its progress spinner going forever, and the user gets no sign that anything went wrong. The loader should stop on a failed load, and the user should be told that the image couldn't be loaded.

Right now ImageDetailActivity loads the photo through Glide into a SimpleTarget. Only onResourceReady is overridden. That method sets the drawable on mPhotoView and hides mProgressBar, and the comment there admits a failed load leaves the bar spinning. The fix is to override onLoadFailed on that same target, call super, and hide the progress bar. I'll also log the failure with DLog.e and show a short Toast saying "Unable to load image", so the user isn't left with a blank screen. Doing it in the target's own failure callback keeps the success and failure handling side by side. The comment should change to mention both paths. This needs the Nullable and Toast imports.

For the test in DriveTest, I point the "original" URL of file 402 at a path on the test server that doesn't exist. Then I open Alice's drive, tap "Route map.png", and wait for ImageDetailActivity. The test asserts that image_detail_progress_bar eventually stops being shown. That covers the case of a file that has gone missing.